The dream keyword presenter no longer builds now that the shared observer and response wrapper take a payload type parameter. It still uses their untyped forms. It should declare that it expects a list of dream keywords, so it compiles and the payload type is visible where the keyword list is handled.

Today `DreamKeywordPresenterImpl` subscribes to `getDreamKeywordList` with a bare `BaseObserver(mView)`. It overrides `onError` and `onSuccess` taking an untyped `BaseData`. Elsewhere, presenters already write `BaseObserver<List<ExchangeHistoryBean>>` and `BaseData<StarBean?>`, so both types are generic. Kotlin has no raw types, so this presenter has to name its type argument. I use `List<DreamKeywordBean>` for the observer and for both overrides, the way the exchange presenters type their list responses. The other choice the code suggests is a star projection like `List<*>`. That would still leave the element type unknown, which is what the existing comment about a differently shaped payload warns about.

Behaviour stays as it is. `onError` only shows `baseData.msg` as a toast and does not clear the list. `onSuccess` passes the data to `showDreamKeywords`. The cast to `List<DreamKeywordBean>?` probably becomes redundant once the data is typed, and I need to check whether it can go. More presenters likely need the same fix, and I should look through the rest of the project for them. A test should check that a successful response reaches `showDreamKeywords` with its list, and that an error shows the server message as a toast.